The namespace loader class for the common views is cluttered with casts that do nothing. Var and symbol lookups are cast to types they already have, and the namespace symbol is re-cast before the clojure.core check. This noise makes the init code harder to read and review, and it hides which conversions actually matter. The goal is cleaner initialization and loading code that drops the pointless casts and keeps the necessary ones. Behaviour must stay exactly the same.

Today `__init0` assigns `inNsVar`, `titleVar` and `layoutVar` from `RT.var(...)` through an explicit `(Var)` cast. It assigns `nsSymbol` and `clojureCoreSymbol` from `Symbol.intern(null, ...)` through an `(AFn)` cast. `RT.var` already returns a `Var`. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so it widens to either field type without help. In `load`, the guard that skips the transaction for clojure.core casts `nsSymbol` to `Symbol` only to call `equals`. That method exists on every object, and dispatch goes to `Symbol.equals` whatever the static type is.

I plan to drop those casts and leave the rest of the logic alone. The `(AFn)` casts on `titleMeta` and `layoutMeta` have to stay. `RT.map` returns an interface type, not an `AFn`, so removing that cast would stop the code from compiling. I could also narrow the declared types of `nsSymbol` and `clojureCoreSymbol` to `Symbol`. That is a separate choice, and the field declarations probably need a look before I make it. The simplified assignments and the `equals` call compile with either declared type, so I don't need to touch the declarations.

Behaviour should not change. The namespace is entered via `in-ns`, and the transaction runs unless the namespace equals clojure.core. Both vars get their roots bound as before. A test should load the namespace and check that `title` and `layout` are bound with their line and arglists metadata intact. It should also check that the `in-ns` call still happens.